The gateway always talks to one fixed remote backend address. That address is hard-coded in two places. Because of this, the app cannot be run or tested against a local backend replacement. The backend address should be configurable from outside, and it should keep the current address as the default when nothing is set.

Right now MCGateway's no-argument getRetrofit() and getRetrofit(boolean openInterceptor) each pass the same literal base URL down to the overloads that take a baseUrl. Nothing can redirect them. A Robolectric run that starts a backend replacement on this machine has no way to point the app at it. The only alternative would be to reflect on the cached mRetrofit and swap it, which is fragile. I'll put the address in one public constant. It reads the system property "backend.url" and falls back to the existing literal, so normal builds behave exactly as before.

One point needs care. The property is read once, when the class initialises. The test setup therefore has to set it before MCGateway is first touched, and resetting mRetrofit does not re-read it. The build configuration still needs a look to confirm it passes the property to test JVMs. A test should check that requests actually reach the local replacement.